Every place in the screens that opens a trivial dialog passes its numeric dialog type wrapped as Integer.valueOf(n), for example TrivialAlertDialog.newInstance(Integer.valueOf(1), e.getMessage()) or TrivialConfirmDialog.newInstance(Integer.valueOf(3), ...). The wrapping is noise, and it is formatted inconsistently: in some screens it is even split across lines, as Integer then .valueOf(1). The dialog creation calls in the finished-games screen and the other screens should read as plain numeric literals, so the calls are shorter and easier to scan. The dialog types shown, the messages and the behavior must stay exactly the same.

In PantallaPartidasTerminadas, each dialog is built through a static factory and passed a boxed type id. The error alerts in the catch blocks use Integer.valueOf(1). The confirmation for deleting all finished games uses TrivialConfirmDialog with Integer.valueOf(3), and the single-game delete confirmation uses 4. The success alert after deletion uses TrivialAlertDialog with 18. Nothing depends on the boxing being explicit. Java autoboxes an int literal to Integer if the parameter is Integer, and passes it directly if the parameter is int. Either way the value reaching the factory is identical, so writing the bare literal changes nothing at runtime.

I could instead introduce named constants for the dialog ids, or overload the factories. That touches TrivialAlertDialog and TrivialConfirmDialog themselves, and I would have to work out what each number means. Here I only want to remove clutter, so I keep the numbers exactly as they are and drop the wrapper. The same cleanup belongs in every screen that calls these factories: PantallaTresRaya, PantallaBuscarAmigo, PantallaEstadisPartidaActual and PantallaNuevaPartidaFB. In those files I also rejoin the awkward splits where Integer and .valueOf(1) sat on separate lines.

One thing to check is overload resolution. If either factory has two overloads that differ only in int versus Integer for the first parameter, a bare literal would pick the int one. That could change which code runs. I need to look at the newInstance signatures before the edit. TrivialConfirmDialog also has a five-argument form, seen in PantallaTresRaya with mensajeFinal, "", true, true, so I need to confirm the literal still matches the intended overload there as well. If each factory takes a single type for that parameter, the edit is purely cosmetic. I must not alter any id value, any string resource, or any fragment tag such as "error".

There is little behavior to test. The build compiling without ambiguity errors is the main check. A smoke test could still trigger one alert and one confirmation, for example the delete-all confirmation (id 3) and the deletion success alert (id 18) on this screen. It would confirm they still appear with the same icon or style that their type id selects, and that the confirm and alert listeners still fire.